Upload kinds are named inconsistently across the comment and post screens. The details-and-comment screen refers to them one way, the other comment and post screens another. We want one shared way to name upload kinds, with every screen queuing exactly the same ids as today.

Right now the details screen queues a comment upload by calling dataManager.addUpload with the COMMENT request ordinal, UploadCategory.Kind.OTHER.getId(), the temporaryId and listImageUpload. CommentActivity and CommentMediaActivity reach the same value through UploadCategory.Type.OTHER, and PostActivity uses UploadCategory.Type.POST. Having both Kind and Type for one concept makes it unclear which to use. I probably shouldn't assume Kind.OTHER and Type.OTHER return the same id, so that still needs a look. I'm moving every call site to a single top-level UploadType enum instead of just switching this screen to the nested Type. That gives one flat name everyone imports and removes the nesting that let the two variants drift apart.

This screen needs its import and the one addUpload call changed, alongside the other three activities. The argument order, temporaryId, and the untouched replyPosition handling stay as they are. The key risk is the numeric id: the upload queue and whatever consumes it probably key off getId(), so UploadType.OTHER and UploadType.POST must return the values the old constants did. A test should pin down the exact id each screen passes to addUpload for comments and posts.